On the card allocation screen, if the user list fails to load and the user taps Save, the app crashes. Tapping Save in that state should do nothing, so the screen stays usable and the user can still go back instead of losing the app.

In initListener, the save button's click calls upLoadChange, and upLoadChange goes straight to adapter.getMap(). The adapter is only set once the user list loads. When that load fails, adapter stays null, so the first tap on Save dereferences null and crashes. The existing comment next to the listener already names this.

I'll add a null check on adapter at the top of upLoadChange that returns early. I could instead disable the save button until the list loads or skip wiring the listener, but either would mean tracking load state in more than one place. Guarding the one spot that touches adapter is smaller and also covers any other caller of upLoadChange. I'll rewrite the comment to say the click now does nothing. When the adapter exists, the map.size() > 0 behaviour stays the same. A test should tap Save with no adapter and check that nothing is thrown and the screen stays open.